The sessions screen builds its devices URL from the base URL, a locale segment and the fixed "/v1/web/user/devices" path. It still takes that segment from the old locale provider. The app now keeps the user's chosen language in a separate language provider. The screen should build its URL from that stored language, so the devices page opens in the language the user picked.

Right now LoginSessionsActivity holds an injected LocaleProvider in its localeProvider field. When it builds devicesUrlPattern, it reads the base URL from baseUrlProvider and the locale from localeProvider.getLocale(). HashCombiner.concat joins them with "/v1/web/user/devices" and adds no separators, so the provider values have to carry any slashes the URL needs. The fix is to type the field as LanguageProvider and call getStoredLanguage() in its place. I'm keeping the field name localeProvider, so the null check and the "localeProvider" string passed to ObjectsUtil.throwUninitialized stay as they are. The injection wiring probably also needs to bind LanguageProvider for this activity. I still need to check that in the DI setup.

The main risk is the format of the value. If getStoredLanguage() returns a bare code where getLocale() returned a value with slashes, the joined URL breaks, because the concat adds none. I need to look at what the language provider returns before I trust this. A test should pin the exact devicesUrlPattern produced from a given base URL and stored language, and it should cover the uninitialized-provider path that throws.